Event types posted on EventBus are raw numbers scattered across activities, such as 21 for a bank card unbind. Nobody can tell what a number means, or who listens for it, without hunting through subscribers. Each event type should have one meaningful, shared name, so that posters and subscribers stay in sync and new codes don't collide.

In BankCardUnBindActivity, unbindSuccess posts a BaseEvent with the literal 21 and then finishes. A comment there explains the meaning, but only at this one site. The subscriber that reacts to 21 has to repeat the same magic number, and nothing ties the two together. The same pattern appears elsewhere: 116 and 115 for Alipay unbind and bind, 20 for bank card bind, 117 for withdrawal, 13, 15, 16 and 2. This is how codes drift apart or get reused by accident.

I'm moving every code into one constants interface, IEventBusType, in the common constant package. Each sender and receiver then references a name such as BANK_CARD_UNBIND_SUCCESS. An enum would force BaseEvent and every subscriber switch to change, while int constants keep the existing constructor and wire values. Each constant must keep its old numeric value, so behaviour is unchanged. Subscribers comparing against the literals probably still need updating to the constants too. A check worth having is that the constants stay distinct and equal to the previous numbers.